The branch page `b` and the fixed-choice page `q` carry identical copies of the single-choice behaviour. Both hold the choice list and expose `getChoices`. Both build a `SingleChoiceFragment`, report the chosen title as a review item, treat the page as complete when a title is stored under "_", and look up a `Choice` by label. Any fix to one copy has to be repeated in the other. This should live in one place, and how both pages behave should stay exactly the same.

Today `b` and `q` both extend `j`, and each keeps its own `choices` list. In `b` the list is private; in `q` it is protected. Each class also repeats the same `getChoices`, `a()` (which returns `SingleChoiceFragment.create(l())`), `b(dest)` (which adds an `m` built from `f()`, the "_" string and `l()`), `c()` (true when the "_" string is non-empty), and `e(label)`, a linear search comparing `choice.a()` to the label. I'll pull these into a package-private abstract `ChoicePage` that extends `j`. It holds a protected `choices` list and a constructor passing callbacks and title on to `j`, and both pages will extend it.

I prefer an intermediate base class to merging into `j` because `j` probably serves other page kinds that have no choices. Making one page extend the other would wrongly tie branch logic to the fixed page. What stays in `b` is its `branches` list and the choice setter that calls `notifyTreeChanged()` when the choice differs. In `q`, the varargs constructor and its setter stay. Because `choices` becomes protected in the base, `b`'s code that adds to it should still compile, but that needs a check, and the Android and fragment imports can go from both classes. A test should pin down that each page still returns the same review item and reports completeness only once a choice is stored, and that `e` returns null for an unknown label.